On the account management screen, choosing the camera to set a profile photo fails. The camera app typically returns no image data in its result, so the crop step receives nothing to work with and the photo never reaches cropping or upload. Album picks work fine. The camera path should behave like the album path: the photo just taken should open in the crop screen and then be uploaded as the avatar.

Today the camera button in AccountManaFragment starts ACTION_IMAGE_CAPTURE with no output location. When it returns on REQUEST_CODE_PICK_IMAGE with RESULT_OK (-1), onActivityResult hands the raw result intent straight to corp. With no output Uri, most cameras return at most a small thumbnail in the extras and no data Uri, and on some devices the intent itself is null. So corp has no Uri to crop. The fix is to tell the camera where to write: I make an "xunruitemp" directory under external storage, point a fixed "camera.jpg" there, keep that Uri in a new cameraUri field, and pass it as EXTRA_OUTPUT. When the result comes back, if data is null or carries no Uri and cameraUri is set, I build a fresh intent whose data is cameraUri and pass that to corp. I could read the thumbnail bitmap from the extras instead, but it is tiny and may be missing, and the album path already hands corp a Uri, so a Uri keeps both sources on one route.

Album results still carry their own Uri, so they are unaffected. I call mkdirs before building the Uri, since the directory may not exist yet. The test should mount external storage, log in, open the account screen, tap the photo, pick the camera button, then check that the capture intent carries EXTRA_OUTPUT. After feeding back RESULT_OK with null data, the next started activity (the crop) must receive that same Uri as its data.